Several SceneManager methods have names that misstate their behaviour. getRoot creates a child, getLastNode adds a new child, setColorIndex sets a colour directly, and getColorCount returns the current colour. The names should match what the methods do, so callers stop misreading them.

Each of these SceneManager methods is a thin wrapper that forwards to view. getRoot calls view.createChild(), and getLastNode calls view.addNewChild(). Both therefore make a node, not fetch an existing one. setColorIndex forwards to view.setColorDirect with a raw colour value, and ToolController passes it 0xff000000 | color, which is not an index. getColorCount calls view.getStitchCount, and on DesignInfo that returns a colour (getColor when there is no layer parent). ColorDotWidget feeds the result straight into Paint.setColor. On the view side I rename getStitchCount to getCurrentColor too, since its name is just as wrong. The simplest fix is to give each wrapper the same name as the view method it delegates to. I rename rather than add aliases, so the misleading names disappear.

Every caller has to move with the rename: StopListener, GroupListener, StitchView.setPattern, ToolController and both calls in ColorDotWidget. I should check whether anything else implements or calls DesignInfo.getStitchCount. SceneManager keeps its own getStitchCount, and that one should be left alone. Behaviour does not change. A test only needs to confirm that the build compiles and that ColorDotWidget still paints the current colour.